The KDoc on the PTZ cruise helper's isSupportCruise, on and off describes each callback only by its raw function type, for example "Function1<Int, Unit>". That tells a reader nothing about what the callback receives. Each @param should say in plain words what value is passed back.

Today the @param callback lines in PtzCruiseHelper read like type signatures. isSupportCruise shows "Function1<[@kotlin.ParameterName] Boolean, Unit>", and on and off show "Function1<Int, Unit>". It is unclear where that form came from, but it only repeats the Kotlin signature in a less readable shape and gives no meaning. I am replacing each one with a sentence. The Boolean is true when the device supports cruise. For on and off the Int is the result code of the start or stop command.

This is documentation only. The signatures, the Chinese summary lines, the existing note about on() keeping only the latest callback, and the body of off() assigning stopCallback all stay as they are. The same cleanup fits the focus helper's isSupportFocus, and other helpers probably carry the same boilerplate, so they are worth a look. There is no behaviour to test; a compile check is enough.